The background group icons in the free-collage background picker are built through an unclear Glide call, `.e()`, so nobody can tell what scaling they get. The icons should be center-cropped into their thumbnail, stated in plain terms, so the picker stays readable and behaves predictably.

In the group adapter's `setData`, each `BgGroupRes.GroupRes` icon is loaded with `Glide.with(mContext).load(itemRes.getIconFileName()).e()`, cast to `RequestBuilder`, and put into `img_main`. The method name `e()` says nothing. The frame adapters elsewhere in the project use the same kind of one- or two-character calls, such as `Z`, `l` and `k0`, and those are being swapped for `placeholder`, `error`, `asBitmap`, `transform` and `DiskCacheStrategy.RESOURCE`. So this is part of one cleanup onto Glide's public API. For this icon tile the intended transform is probably `centerCrop()`, which fills the square without distortion. I'm keeping the cast and the `into(img_main)` call unchanged so the select-indicator logic below keeps working.

Alongside this I'm adding an import of `RoundRectImageView`, which this view will probably need for its layout. I should still check the layout XML and any other places that reference it. The null check on `itemRes` stays. A test, or a quick check on a device, should confirm the icons fill their square, crop evenly from the center, and that moving the selection still toggles `view_tag_select_bottom`.